Across the apps, response handling checks for success by comparing the result code to a bare 1200 literal in dozens of places. This is hard to read and easy to get wrong. Success checks should refer to the project's shared named result code, so the meaning is clear and one definition governs every check.

In VersionActivity, the update-info handler parses the JSON into an UpdateInfoResp. It only fills the latest-version views when getRescode() equals the literal 1200. The same literal turns up in the balance, message-list, upload, publish, address and push-message handlers. Nothing ties them to one definition. There is already a ResultCode type in com.belvaro.common.network with a PASS_OK entry. I'll compare against ResultCode.PASS_OK.getId() and add the import. A local constant per class would just spread the duplication around.

Behaviour depends on PASS_OK.getId() really returning 1200. I still need to check that before trusting the swap. The versionNo-not-0 guard and the exception fallback stay as they are. Other files need the same edit and, where missing, the import. A test should pin that a 1200 response still fills the views and a non-1200 response leaves them alone.